The payment WebView's URL interception parses the same URL twice to get its last path segment, once when checking for "success" and again when checking for "error". Please tidy this so the URL is parsed once per navigation. The success and error results returned to the caller must not change.

In `shouldOverrideUrlLoading`, the first branch calls `Uri.parse(url).getLastPathSegment()` and compares it with "success". If that fails, the `else if` parses the URL again and compares it with "error". The two calls always give the same result, so the second parse is wasted work. It also means the logic that decides the outcome is written twice, and the two copies could drift apart if someone edits only one. I will read the segment once into a local `outcome` and compare both literals against it.

Behaviour stays the same. Comparing with `"success".equals(...)` still treats a null last segment, such as a URL with no path, as a non-match, so no null check is needed. The success branch still sets result code 2000 with STATUS "success", then calls finish and returns true. The error branch keeps its existing result. A test should load a URL ending in /success, one ending in /error, and one with neither, and check the STATUS extra and that the WebView still handles the last case itself.